The view binding classes cast every findViewById result explicitly, for example (CheckBox) rootView.findViewById(id), even though findViewById already returns the requested type. These casts are redundant noise and draw lint warnings. Remove them while keeping the binding behaviour unchanged.

Each binding's bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's view type, and breaks out on null so the error names the missing id. findViewById is generic and infers its return type from the assignment target, so the explicit casts only repeat the declared type. The type check moves to an implicit cast at the assignment, and a mismatched XML type still fails at runtime. The null checks, the id bookkeeping and the order of lookups all stay the same.

I use the inferred generic return rather than suppressing the lint warning, because the lookups stay fully typed. UiSettingRemindBinding uses nested null checks instead of labelled breaks, and the same edit applies there. Other binding classes probably have the same pattern and need a sweep. A test should confirm that bind still returns populated fields and still reports the first missing id.